The pop-socket design screen has fallen out of step with the shared design-fragment base and the other product screens. It still calls the base's product-availability check, banner-layout helper and single-photo picker by their old names, and it still types the portrait mask from the template manager as a pop-socket-specific class. The other product screens are moving to one shared set of names, so this screen would no longer build or would drift apart from them. It should use the shared names and mask type while keeping exactly the same behaviour for users.

Right now the fragment's view creation calls `isValid()` and, if that fails, finishes the activity and still returns a view with the fields left null. `loadBanner` calls `bindOfferImage` on the selected offer and `bannerImage` before reading the banner URL. The photo slot click handler calls `pickPhoto` with the activity, `MODE_SINGLECHOICE`, the canvas container, the `pcuView`, `productId`, `id` and an `OnPhotoLoadListener`. The template setup stores `getMaskRect("portrait")` in a `PopSocketPortraitSpec` and reads its `url` as the key for the view factory.

The need comes from the shared base. Grocery, Easel, WoodenHeart, Canvas and Dynamic are all being moved to the same vocabulary. Grocery now uses `isProductAllowed()` as its guard, and Grocery, Easel, WoodenHeart and Canvas now call `applySmartTopMargin` on their banners. This fragment has to follow, or it will refer to methods that probably no longer exist under the old names. For the mask, I'll use the `ImageRegion` type from the dynamic template package. Keeping a pop-socket-only spec class would just mean a parallel type to maintain. I need to confirm that `getMaskRect` actually returns `ImageRegion` and that `ImageRegion` exposes a readable `url` field, because the factory key depends on it.

This is a pure rename, and I don't want any behaviour to shift. The early-return path when the product isn't allowed must still finish the activity only when `getActivity()` is non-null, and still leave the fields null. The banner helper must still run before the URL check, so the no-banner path, where the canvas is built after a post, keeps its ordering. The picker must keep the same argument order and listener. I also still need to look at whether anything else in this fragment, such as other picker overloads or leftover imports of the old spec class, still uses the old names.

For testing, the key check is that the fragment builds against the updated base. After that, a test should pin down three things. First, when the product isn't allowed, the activity is finished and the view is returned without crashing. Second, the banner margin is applied whether or not a banner URL is present. Third, tapping a photo slot opens the single-choice picker tied to the right slot id, and the portrait mask's URL still keys the factory slots.